Several test classes keep their own copies of the same small view helpers: looking up a resource id by name, reading a view's text, typing into a field, and opening the login screen's account page. Each copy does the id lookup in its own way, through an activity, a dialog or a hard-coded package, and some tests reach into another test class for a helper. These helpers should live in one shared place, so tests read alike and a fix only has to be made once.

In this user-centre test, text(Activity, String) casts the named view to TextView and reads it. type(Dialog, String, String) sets text on an EditText found through in(), which looks the id up through the decor view's resources and the package name of its context, then falls back to a view tag. LoginTest has its own versions of id, text, type and accountPage, and RegisterTest its own id and text. RegisterTest's id even hard-codes "com.midavan.mk", and it calls PasswordTest.accountPage. I'm moving all of these into the GameHost test helper, which already has view, idle and openNext. I'll add an id(name) based on the application's resources and overloads for View, Activity and Dialog roots. The tests then use static imports instead of their private copies.

Here I drop the local text and type and import GameHost's versions. in() keeps its tag fallback and only swaps its lookup for id(name). The shared type also calls idle() after setting the text, and the local one did not. Callers that idled on their own may now idle twice, which should be harmless. It also finds the view by id only, without the tag fallback, so I need to check that every dialog field this class types into has a real id. The unused Activity and EditText imports go away. The existing user-centre tests passing unchanged is the check.